The staff movement check-in screen draws its four stats (awaiting approval, approved, out today, returned this week) through the old stat tile helper in app.checkin. That helper is being renamed to a count-row component, so this screen must call the new component with the same labels, counts and highlight rule. Otherwise it no longer builds and its stats block looks different from the other screens.

Right now StaffMovementLambda reads staffMovementResponse.stats into a StaffMovementStatsDto. Inside the column, after the modifier is set, it calls StatTiles.statTile four times. Only "Out today" can be highlighted, and only when outToday > 0. That call passes 0 as the last int argument, and the other three pass 4. Then composer.end(true) closes the column node. The count component in app.checkin is being moved to CountRows.CountRow, probably as part of a wider rename, so this caller has to follow it. The plainest fix is to swap the import and the four call sites. I keep the same labels, the same DTO fields, the highlight expression, and the trailing composer, 6 and 4/0 arguments.

I don't want to add a local wrapper or leave an alias behind. That would keep two names for one component. I still need to check that CountRow takes the same parameter order and the same meaning for those trailing ints, since the 0 versus 4 difference on "Out today" depends on the highlight argument being passed explicitly. Other callers of StatTiles probably need the same update. A test should show that "Out today" is highlighted at 3 but not at 0, and that the other three rows are never highlighted.